The 9-digit Louisiana station naming convention crashes with a NullPointerException when it breaks a station ID into fields and no county is set, for example after a reset or for an unknown parish. It should instead give an empty county field, consistent with how the ID is written.

Right now, building the field array in LaStationNamingConvention_9Digit calls county.getRegionIndex() and county.getName() with no check. The existing comment already admits this throws when county is null, which happens after a reset or when the parish is unknown. In this case toStationId writes "00" for the county part, so the field view and the written ID disagree, and the field view crashes.

I'd rather not guard at each caller or skip result[0], because the array always has three entries and callers probably expect a field in every slot. So I'll build the first field with region index 0 and a null name when county is null. That matches the "00" and follows the null description already used for the otherDigits field. A test should use a null county and check two things: no exception is thrown, and result[0] carries 0 with a null name. The other two fields should come out the same as before.